The race loop and the menu-flag handling in RaceCanvas carry casts that appear to do nothing: a widening cast on the timeout value and a GameScreen cast on gameState. They clutter the code and hint at type differences that probably aren't real. Tidy these spots without changing behaviour.

In the race loop, the countdown value goes to gameState.onTimeout through an explicit long cast before it drops by 75 each tick. When the dirty flags are read, gameState is cast to GameScreen. A few lines later the same method reads gameState.selectedItem with no cast, so gameState is probably declared as GameScreen already and the cast adds nothing. For the timeout, if onTimeout takes a long and timeLeft is an int or long, the widening happens implicitly, so dropping the cast cannot change the value passed.

I'll remove both casts and leave the logic alone. The flag 2 test, loadLevel with selectedItem, setState(2) and the flag 512 finish check all stay as they are. Before settling on this I still need to confirm the declared types of gameState and timeLeft and the parameter type of onTimeout, so that the build proves the casts were redundant. No new test is needed. Existing behaviour around the timeout countdown and the flag 2 level load should come out identical.